When a user sends an icon request, nothing appears while the chosen icons are being packed into the zip for the mail. The progress dialog for the request is an empty stub. It should show a busy indicator with a short message until the mail is ready, so the app does not look frozen.

Right now ProgressDialogIconRequest is a bare DialogFragment. It has no onCreateDialog and an empty dialogDismiss. IconRequestFrag's TaskCallbacks tell the host through onPreExecute2 before the zip is written and through onPostExecute2 after, and the host probably shows this dialog at the first and calls dialogDismiss at the second. With the stub, the user sees nothing useful, and the dismiss call does nothing, so any dialog that did appear would stay up.

I'm building the dialog with MaterialDialog.Builder in onCreateDialog so it matches the app's other dialogs. It uses progress(true, 0), an indeterminate spinner, because the packing has no meaningful count to report. Its content is a request_progress string, which still needs a check that it exists in the strings resources. dialogDismiss only calls dismiss(). A test should confirm the dialog shows when packing starts and is gone once the mail intent is fired.